The ZMPrismViewGroup constructors take their style arguments as the opaque names `i` and `i2`. Anyone reading or subclassing the class cannot tell which one is the default style attribute and which is the default style resource. Descriptive parameter names are wanted, with no change in behavior.

The three-argument constructor forwards `i` as the style argument and 0 for the last. The four-argument one hands `i` and `i2` to the ViewGroup super constructor, then builds a PrismViewHelper, stores it in `delegate`, and calls `applyAttributes(attrs, i)`. In the framework's four-argument signature those positions are defStyleAttr and defStyleRes. Renaming them that way makes it obvious that only the style attribute reaches the helper, not the resource. This is purely a readability fix, so I keep the order of statements: super first, then assign the delegate, then apply attributes. That keeps the existing comment about ordering accurate.

The sibling view classes such as ZMPrismView have the same pattern, and I am renaming them in the same pass so they stay consistent. Since only parameter names change, signatures and call sites are unaffected. No new test is needed beyond the existing build and any current inflation tests passing.